Several Robolectric tests each hand-roll their own polling loop to wait for the router to start the next activity. The router runs its interceptors on a background thread, so the tests sleep, idle the main looper and check again. Each copy uses different sleep times, iteration counts and idle styles. I want one shared wait used everywhere, so these tests behave consistently and are easier to maintain.

In PushDispatchTest, after PushHelper.show, the test loops up to 60 times. Each pass sleeps 50 ms, idles the main looper and asks shadowOf(app) for the next started activity. Sibling tests carry near-identical loops with other settings: FragSetupTest and RouterManagerTest loop 100 times at 20 ms, AtyHtml5UpdateTest uses ShadowLooper.idleMainLooper, and FragSmPelvadorPlayerTest has a private await helper. The root need is the router's interceptor thread, and nothing in each test justifies its own timings. A shared static waitFor in TradePages (com.evlavo.fund) takes a BooleanSupplier, and an overload takes an iteration count for the slower player checks. With it, each site shrinks to one call, and the android.os.Looper imports go away. The exact default bounds inside waitFor still need a look, so this test may now wait a different length of time than its old 60×50 ms. I also expect waitFor to return whether the condition held, since AtyHtml5UpdateTest uses that result.

The catch is that the lambda has to capture the started Intent. A local variable assigned inside a lambda must be effectively final, so I hold it in a one-element array, page[0], and assign it inside the predicate. If waitFor gives up, page[0] stays null and the following assertEquals fails with a NullPointerException, the same as the old loop did. The assertions themselves stay the same: the component is AtyEmpty, the fragment name is html5.FragWebView, and the IT_URL argument is the pushed URL.